Home screen gestures can search the app list, for example a drawn gesture or a swipe bound to a search, but there is no way to show the matching apps. The launcher needs a panel over the home screen that lists those apps so the user can tap one. The panel should look like the drawer's grid, but it should follow the gesture-result appearance settings: the GES-prefixed column count, icon height, text height, text size and text colour, and the HOMEGESBACK background. The normal app drawer must keep its current look and keep listing every app that is not in a drawer folder.

Today AppDrawer takes only the HomeActivity. Its refresh() reads the drawer prefs: BACKALPHAWALL for the dim, DRAWERCLR for the panel drawable, APPSCOLR for the title, and COLUMNNO, IMGHEIGHT, TXTHEIGHT, TXTSIZE and TXTCLR for the grid. It fills its entries from AppSettings.appList, keeping only apps whose folder is null. Home is gaining gesture handling that can produce a list of apps, and it needs somewhere to show them. The field HomeActivity now holds for this is an AppDrawer? named gestureResults, so reusing the drawer is the natural route.

I could write a separate results view, but it would copy the grid, the adapter, the cell sizing and the title. Instead I give AppDrawer an optional results list, defaulting to null, so every existing caller stays a drawer. When results is set, refresh() shows exactly those apps rather than filtering the app list. Folder membership does not matter for a search result.

The settings mostly differ only by a "GES" prefix, so I build a key prefix from whether results is null, and IMGHEIGHT, TXTHEIGHT, TXTSIZE and TXTCLR are read through it. The column count has a different default, 4 for the drawer and 2 for results, so I choose both the key and the default explicitly. Text colour defaults to black in the drawer and white for results, because the results sit on a dark translucent background. For results I set the background colour from HOMEGESBACK, defaulting to 0x30000000, and I do not set the DRAWERCLR drawable. Since results is fixed when the panel is constructed and a panel never switches modes, I probably don't need to clear an earlier image. The title colour still comes from APPSCOLR in both modes, which keeps it the same as in the drawer. An empty results list just shows an empty grid, which is acceptable, and the caller can decide not to open the panel in that case.

Tests should check that a panel built with results lists exactly those apps, including any that sit in a folder. They should check that it uses GESCOLUMNNO with its default of 2 and the GES sizes. They should also check that a panel built without results still fills from the app list without folder apps and uses COLUMNNO.